The static bridge helpers on CinemaShowPresenter that the Rx callback classes call are being renamed from generic handle*/map* names to names that say what each one does. ShowListMapper still calls mapShowList, and its doc comment names it too, so it needs to follow the rename to keep compiling and stay accurate.

ShowListMapper is an Rx Func1 map step. Its call method casts the incoming object to MovieCinemaShowList and passes it, with the presenter, to the static CinemaShowPresenter.mapShowList, returning whatever comes back. The class comment says that this return value replaces the show list for every later stage. The presenter's helpers are now named for their purpose: the consumers go to names like dispatchOnShowListLoaded, dispatchReportEmptyShowList and dispatchOnShowListError. The mapping helper becomes dispatchFilterShows. So the only change I make here is pointing call at that name and updating the comment to match.

Behaviour should stay the same. The cast, the arguments and the returned value are untouched, so I am not adding a shim for the old name. Two things still need a look: that dispatchFilterShows keeps mapShowList's signature and returns the filtered list rather than void, and that nothing else still calls mapShowList. A test would push a MovieCinemaShowList through the mapper and check that downstream stages get the helper's result.